The tests in ParentsCareTest carry short codes in their comments, such as "// P5", "// H1", "// Q4" and "// P1". These codes mean nothing to anyone reading the test file. They look like references to some outside planning list that the code does not explain. Each test's method name already says what it checks, so the codes add noise. I want the tests to describe themselves without these opaque labels. Where a comment gives real detail about behaviour, the detail should stay, just without the code.

ParentsCareTest covers the parent-care screens end to end. Reminders are sent to the robot, including a voice reminder that carries its clip. The chat record is listed. Books go onto the robot's shelf from the shop or from a scan, and delete mode removes checked books or all of them. Reading history is shown newest first. The care entries open their screens. The adult supervision and sport control screens send their actions, dance programming saves dances, and musical dance opens programming. Almost every test method has a bare comment above it with a letter and a number, grouped under P, H and Q. Nothing in the file defines those labels, so a reader cannot tell what "P3" or "H4" refers to.

The labels probably tracked a feature checklist kept somewhere else. They don't help someone maintaining these tests. The method names already carry the meaning: reminderIsSentToTheRobotAndListedFromIt, deleteModeRemovesTheCheckedOrAllBooks, danceProgrammingSavesDances. A label that only points outward goes stale the moment the outside list changes, and no compiler or test will catch it.

For most tests the comment holds nothing but the label, so I drop the whole line. One comment, above voiceReminderCarriesItsClip, has real content after its "P5:" prefix. It says that saving without a clip reports the problem and that a recorded clip goes to the robot. I keep that sentence, strip the prefix and capitalise the first word so it reads as normal prose. I considered rewording the labels into descriptive comments for every test. That would mostly repeat the method names, so removing them is the cleaner choice.

Nothing about behaviour changes. No test body, assertion or helper such as open, click, shelf or robot is touched, so the suite should pass exactly as before. Other files in the project may carry the same kind of labels in comments, and I need to check them for the same cleanup so that no code in the project stays orphaned. I should also look for any document or comment that still refers to these codes. If the code list is gone, those references should go too or be reworded.

No new test is needed, because this is a comment-only cleanup. The existing tests still pin down the behaviour. Running the suite once confirms that nothing was accidentally edited beyond the comments. A quick search for the leftover patterns, like "// P" followed by a digit, confirms that the cleanup is complete.